At launch, confirming a username in the "Credenziali Cliente" prompt freezes the screen while the server is slow or silent, and the user waits without any reaction. Also, closing the splash before the prompt appears still brings up the prompt later. Launch should stay responsive: a failed check should end with "UserName non valida", and a closed splash should do nothing further.

The splash probably waits about two seconds and then shows the "Credenziali Cliente" prompt; pressing OK probably runs the username check against the server on the UI thread. With a server that accepts the connection but never answers, the tap blocks until the request gives up, and the screen freezes. The delayed prompt is probably posted without any check on whether the splash is still alive, so finishing it early still leads to a dialog, and possibly to going on into the app. I want the request to run off the UI thread and its result to be posted back, with failure ending in the "UserName non valida" toast. The delayed step should stop doing anything once the splash is finishing.

The same pattern probably shows up in the menu's username change and in the DTC search, so those need the same treatment. The first test should pin down that the OK tap, together with whatever it posts to the main looper, returns in under 3000 ms against a silent socket, and that the toast still appears once things settle. The second test should launch the splash, run it for one second, finish it, run it for two more seconds, and check that no prompt is ever shown.